TextActivity pads its text through unclear helper calls (e_2.v and e_2.F) whose meaning nobody can tell from the code. The padding should read plainly as a 12 dp inset plus the navigation bar height at the bottom, so the screen stays maintainable and consistent with other screens.

TextActivity sets the text from the "TEXT" intent extra. It then pads the view with e_2.v(this, 12.0F) on every side and adds e_2.F(this) at the bottom. The existing comment only says "12-unit" and "extra bottom padding from e_2.F", because the names explain nothing. From how the code uses them, e_2.v probably converts dp to pixels and e_2.F probably returns the navigation bar height. The same unclear calls appear in other places, for example e_2.v(activity, 80.0F) for the padding under a list.

Wrapping e_2 again at each call site would leave the confusion in place. Instead I am moving callers onto a shared AppHelper with descriptive methods, dpToPx and getBottomInset, and switching every file that imports b.h.b.e_2 at the same time. The numbers stay exactly as they are, 12 dp here and 80 dp elsewhere, so the layout does not change. A test should check that the bottom padding equals the 12 dp inset plus the bottom inset, and that the other three sides equal the inset alone.